The "About" screen's "协议与条款" section lists 用户协议 and 隐私政策, but its third entry is "开源许可" (open-source licenses) with a code icon. That section should instead offer the service terms, labelled "服务条款" with a subtitle about how the service is provided and used, and a suitably legal-looking icon. Users expect the legal documents grouped together, and open-source licenses don't belong in a terms section.

AboutScreen builds a SettingsSection titled "协议与条款" with three SettingsArrowItem rows. The first two, 用户协议 and 隐私政策, fit the heading. The third uses Icons.Filled.Code with "开源许可" and "本应用使用的开源软件" and calls onOpenSourceClick. The need is to replace that row with a 服务条款 entry. I'll swap the icon for Icons.Filled.Gavel, which reads as a legal document, and replace the Code import with the Gavel one. I'll also update the KDoc so it lists the service terms next to the other documents.

I'm keeping the existing onOpenSourceClick parameter and wiring rather than renaming the AboutScreen signature. A rename would ripple into every caller, and this change only needs the visible label, subtitle and icon to change. Whatever that callback currently navigates to still needs a look, so that tapping 服务条款 actually opens the terms text in the agreement page and not a license list. A test should check that the section shows exactly 用户协议, 隐私政策 and 服务条款 with their subtitles, and that tapping the third row fires the callback passed in.